The card-brand icon in the wallet list can come out wrong on some devices. Brand matching relies on uppercasing, and that uppercasing follows the device's language settings. On a Turkish-locale phone, "visa" no longer matches "VISA". The icon should be the same on every device, whatever the language.

In MyWalletFragmentAdapter the bind code uppercases tokenizedCardModel.getBrand() with the no-argument toUpperCase() and passes the result to getCartTypeResource to pick the brand icon. That call uses the default locale. Under Turkish or Azerbaijani, a lowercase "i" becomes a dotted capital İ, not "I". So a brand like "visa" becomes "VİSA" and probably falls through to whatever default getCartTypeResource returns. The brand string is an internal identifier, not user-facing text, so it should be converted locale-independently.

The fix is to pass Locale.ROOT to toUpperCase and add the java.util.Locale import. I'm not switching to a case-insensitive comparison inside getCartTypeResource, because that would mean reworking its matching for no extra benefit. The existing assumption that getBrand() is non-null stays as it is. A test should set the default locale to Turkish and check that "visa" still resolves to the Visa icon resource. Other toUpperCase or toLowerCase calls on identifiers in the project probably deserve the same look.